The bind-phone tests check the normal bind flow but not the other screens in this area. Nothing checks that the phone-conflict screen shows its change-account control, or that the security screen shows its bind-phone and password items. A regression in those layouts would go unnoticed.

The existing tests in BindPhoneFragmentTest drive the normal bind flow. They wait for the activity to finish and then check that UserManager holds the new login mobile, "13600002222". No test launches BindPhoneActivity in its conflict mode, where the number is already tied to another account, and none launches SecurityActivity. If a layout change hid or dropped the controls those screens need, the suite would still pass.

I'll add one Robolectric test that builds both activities through their public intent factories. These are BindPhoneActivity.createIntent with a masked number and a ConflictUserEntity, and SecurityActivity.getIntent. I'll assert that R.id.bindPhoneConflictChange, R.id.bindPhoneItem and R.id.securityPasswordItem are shown. Using isShown rather than just checking the view is non-null also fails the test if a view or a parent is hidden. I pass null for the entity's third argument on purpose, so the screen has to cope with that missing value. The app context and TestBackend setup are probably already in place from the other tests, so no other files need to change.